The Room database class declares four DAO accessors (account, first-time coupon, scenario area, scenario birthday) with return types from a separate `dao` package. The DAO classes now implement interfaces from `app.coupon.db`, the package the database already uses for its other data sources. The accessors should return those `app.coupon.db` interfaces so the database matches its implementations, and the accessor names should stay the same so existing callers keep working.

The database class imports most of its data-source types from `app.coupon.db`. Four accessors are the exception. `getAccountDao`, `getFirstTimeCouponDao`, `getScenarioAreaCouponDao` and `getScenarioBirthCouponDao` return `ApiServiceModule`, `CouponBaseBinding`, `CouponRepository` and `OnetimeCouponDao` from `dao`. The implementing classes are being moved onto `app.coupon.db` interfaces and onto the standard androidx Room types (`EntityInsertionAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery`) plus `kotlin.coroutines.Continuation`. `NormalCouponDaoImpl` now implements `ProfileDataSource`, `CampaignCouponDao` implements `HistoryDataSource`, and `OnetimeCouponDaoImpl` implements `DeviceDataSource`. Once that happens, the old return types no longer describe what the generated implementation hands back. I want each accessor's declared type to be the interface its implementation actually satisfies.

I am keeping the method names and their Javadoc as they are, because callers look these accessors up by name. The pairing of names and types is unclear in places, for example `getAccountDao` returning the normal-coupon source. Renaming would touch every caller, so I am leaving it alone. I still need to check that the scenario-area DAO really implements `AddressDataSource`. I also need to check that any caller holding the old `dao` types compiles against the new interfaces, and that the generated database implementation constructs the matching classes. A test should open the database and confirm that each of the four accessors returns a usable instance of its declared interface, with a simple insert and read working through each one.